In the widget configuration activity, the code that reads the widget ID from the launch intent uses a bare 0 as its "missing" marker. It also copies a shadowing local variable into the property. It should use the platform's documented invalid-widget-ID sentinel and read clearly.

Today loadIntentExtras first sets the appWidgetId property to 0 so the notNull delegate is assigned before setupCounterList reads it. It then reads EXTRA_APPWIDGET_ID with 0 as the default into a local val that shadows the property, copies that into this.appWidgetId, and finishes if the value is 0. The literal hides intent. AppWidgetManager.INVALID_APPWIDGET_ID is the platform's named "no widget" value, so I use it for the initial assignment, the getInt default and the bail-out comparison. I assign straight to the property and drop the shadowing local.

I believe that constant has the same value as the literal, but I should confirm that so behaviour stays the same. The early assignment stays, because setupCounterList still reads the property when no extras arrive. CustomLogActivity has the same shadowing pattern with counterId and -1, so I flatten it the same way. A test should launch the activity without the extra and confirm that it finishes and that setupCounterList does not throw.